The Controller's static entry points and fields have unreadable, single-glyph names such as ο, м, З, н and ग़. Callers like the reply panel cannot be read without looking up what each one does. Give them descriptive names that say what they do, and keep behaviour the same. Then the panels that send replies, add contacts and handle authorization can be understood and maintained.

Today ReplyPanel calls Controller.ο(contact, false) when the reply button is pressed or sendReply runs. It calls Controller.м(true) for the send button and launchIcqProgram, and Controller.З(owner.parent, this, false) for the add button. In onLeave it calls Controller.н(contact, owner) only for type 8 messages. Nothing in these names tells a reader that they show the send-message window, search or watch, add a contact, and grant authorization. The comments that mention them copy the same glyphs, so they explain nothing either. I am renaming them on the Controller to showSendMessage, searchOrWatch, addContact and authorizationGranted. I am also renaming its fields, for example ग़ to mainWindow, and its other methods. Every caller has to be updated in the same change, or the build breaks. That includes ContactView, UserAddedPanel and other callers that I still need to track down.

This is a pure rename. In ReplyPanel the order of operations for the reply and send actions stays as it is: disable the button, call the Controller, then send event 112 to the owner. The addButton re-enable still depends on owner.parent.group == 1, and the type 8 check in onLeave is untouched. I am updating the comments so they name the new methods. A test should pin down that the reply and send buttons still disable themselves, still call the same Controller action and still send 112. It should also check that onLeave acts only for type 8.